The page-indicator view's drawing code has small bits of clutter. There is a throwaway local that only copies the view width into a field, and a redundant float cast on a value that is already float. This is part of a wider cleanup of the guide plugin. The goal is readable code with identical rendering.

In DlIndicator.onDraw, the code reads getWidth() into a local called step and then assigns it to screenWidth. Nothing else in onDraw that I'm touching uses step, but I still need to check the rest of the method before dropping it. If nothing reads it, screenWidth can take getWidth() directly. The x_float computation wraps space_x + radius / 2.0f in a (float) cast. radius is a float and 2.0f is a float literal, so the expression is already float and the cast does nothing. Removing both leaves the arithmetic and the drawn positions unchanged.

I'm deliberately not reworking the loop itself. For example, space_x is reset to space_start on every iteration and then truncated to int. That would be a behavioural change, and it doesn't belong in a tidy-up. This pairs with the renames in GuideView and SdGuide. A quick visual check that the dots render in the same places is enough, since there is no logic to pin down.